The tabs measure policy still uses our local helper classes for sizing the placeable list and for the empty alignment-line map passed to layout. The same helpers are being dropped across the codebase in favour of the standard Kotlin collection utilities. This file should move over as well, with measurement and layout behaving exactly as they do now, so the old helpers can eventually be deleted.

TabsMeasurePolicy subcomposes the tab slot, presizes an ArrayList using CollectionUtils.collectionSizeOrDefault with a default of 10, measures each measurable with the incoming constraints, and finally calls layout on the SubcomposeLayout scope with width, height, EmptyMap.INSTANCE and a ScrollableTabsLayoutPolicy. The only issue is the dependency on the in-house collections package. Sibling files such as TabsContent, WelcomeMeasurePolicy and BoardScreenKt are switching to kotlin.collections.CollectionsKt and MapsKt, and I want this one consistent with them.

I'll swap the two imports and route both call sites through CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap(). The presize default stays 10, the measuring loop is unchanged, and the ScrollableTabsLayoutPolicy argument order, which its comment says matters, stays the same. I don't rewrite anything else, since the point is a mechanical move with no behavioural change. One thing I still need to check is that nothing downstream compares the alignment-line map by identity against EmptyMap.INSTANCE. An equality check would be unaffected because both are empty maps. A check should confirm that tabs measure to the same sizes and lay out with an empty alignment-line map.